The websocket repository still talks to the networking, logging and JSON helpers through an older set of wrappers. It uses a generic `HttpClient` entry point with a cast to `BalanceRequest`, the `ToastLogger` logger, a `callback.HttpCallback` type, and `JsonUtils.instance()`. The rest of the app is moving to EasyHttp, Timber and the Gson accessor on `JsonUtils`. This file should follow. Binding to a lifecycle should still fetch the socket configuration and report it to the same callback. Match events and the auth handshake should still parse and serialise JSON as before. Connection events should go to the standard debug log.

Right now `bindLifecycle` stores the lifecycle owner and then builds a request through `HttpClient.with(lifecycleOwner).api(SocketApi())`. It casts the result to `BalanceRequest` before calling `request(SocketDataCallback())`. Incoming `TYPE_MATCH_EVENT` messages are parsed with `JsonUtils.instance().fromJson`. The auth message is serialised with `JsonUtils.instance().toJson`. Every websocket event passing through the filter is logged via `ToastLogger.log`. These are older wrapper types that other parts of the app are dropping. The settings store, for example, is switching its toast call to `ToastUtils.show`. Keeping this file on them blocks removing the wrappers.

I'll call `EasyHttp.get(lifecycleOwner).api(SocketApi()).request(SocketDataCallback())`. A GET request builder probably already exposes `request` with the right callback type, so the `BalanceRequest` cast goes away entirely. That cast was the fragile part: it depended on the wrapper returning that concrete type. I'll also switch the `HttpCallback` import to `com.hjq.http.listener.HttpCallback`, since `SocketDataCallback` presumably implements it. I still need to check that `SocketApi` really is a GET endpoint and that its callback signatures (`onSucceed`/`onFail`) match the EasyHttp listener. I could keep a thin adapter around the old client instead, but that would keep the very wrapper we're trying to retire.

For JSON I'll use `JsonUtils.getGson()` in both places. Parsing `MatchEventData` and serialising `WsAuthMsg` should produce the same output, as long as that accessor returns a Gson configured like the old instance. That's worth a look, because any custom type adapters or null handling would change the payloads. For logging, `Timber.d` takes the same format string with `ScarletRepo::class.java.simpleName` as the argument. The filter still returns true only for `OnConnectionOpened`, so authentication timing is unchanged.

A test should check three things. First, that binding issues the socket API request with the callback. Second, that a match-event message decodes into the same `MatchEventData` as before. Third, that the auth message sent on connection opening still serialises the user agent and token identically. Other files importing `callback.HttpCallback` or `network.HttpClient` will probably need the same migration.